The spacer helpers in VerticalSpacers are named with single letters (e, b, d), so call sites say nothing about what they draw. I want each one to carry a name that says what it does: a vertical gap of a given height, and the profile screen's fixed 20dp and 8dp gaps. Readers should not have to open the doc comments to tell them apart.

Today VerticalSpacers has three @JvmStatic functions. e(height, composer, changed) emits Spacer(Modifier.height(height.dp)) through ComposeBridges.call. b(changed, composer) and d(changed, composer) emit fixed 20.dp and 8.dp spacers. The letters carry no meaning, and d and b also appear as names in other helper objects, so they are easy to mix up. The same naming problem runs through the sibling helpers, and they get descriptive names at the same time. I rename these three to verticalSpacer, height20Spacer and height8Spacer, matching the doc comments. I keep the signatures, including the swapped parameter order of the fixed-height pair and the unused changed parameter, so callers only need a name change.

Callers of e, b and d still need a look and an update. This probably includes the profile screen code, and anything that reaches these through reflection or by string name would also need the new names. A test should check that each renamed function still emits a spacer of the expected height.